Tab pages hosted by the pager and tab hosts each use their own lifecycle method names: onCreateView/onResume/ensureLoaded, createContent/restoreCache/refreshIfStale, init/load, and so on. Hosts cannot treat pages uniformly. We want one shared page lifecycle that every page implements and every host calls the same way.

Today ChannelPagerAdapter builds a fresh NewsListFragment with onCreateView, rebinds every holder (new or recycled) to its channel and calls onResume, and reloadPage calls ensureLoaded. Other pages name the same steps differently. TopicListFragment uses createContent, restoreCache and refreshIfStale. TripFragment uses initView, onDisplay and release. MainTabFragment drives its page with init and load. The abstract base class should declare one set: createView, called once before the first onShow, then onShow when visible, refresh, onSelected when the tab is chosen again (defaulting to refresh), and clearCallbacks, which onDestroy calls.

I am aligning the names, not adding a wrapper layer, so each page keeps its behaviour under the shared name. In this adapter that means createView for a new holder, onShow after openChannel, and onSelected in reloadPage. The try/catch stays. Every other caller of the old names still needs a look, and probably so do AutoListView and the cache-helper calls that were renamed with them. A test should pin down that a recycled holder gets openChannel then onShow without a second createView, and that reloadPage reaches onSelected.